The game view particle classes no longer compile against the cocos2d library and shared utilities the rest of the project now uses. The cocos2d director, size and point types are referenced under names the project has moved away from, and ParticlePath calls a random-integer helper by an old name. Callers such as the touch layer also need `ParticlePath.node()` and `ParticleEmission.node()` to return the concrete particle type, so they can configure texture, emission and renderer settings without casting. The goal is for these classes to build and behave as before.

ParticlePath sets its position from the window size obtained through `CCDirector.sharedDirector().i()`, builds points with `CGPoint.c` and `CGPoint.a`, and picks a random color index with `RandomUtil.randomInt(0, colors.length / 3)`. Its static `node()` returns `CCNode`. Other code in the project, such as LayerTouch, already uses the library under its short names: `b.h().i()` for the window size, `e` for the size type and `d` for points. ChallengeView is moving to the same names too. The old imports here no longer match, and the random helper is now called `nextInt` in the other callers I am updating, like TipsProc and ScoreRuler.

I will switch the imports to `org.cocos2d.nodes.b`, `org.cocos2d.types.d` and `org.cocos2d.types.e`, and keep the math the same: centre position from `winsize.a / 2` and `winsize.b / 2`, `posVar` from `ScreenScale.scale(20)`, and zero gravity. I will also rename the random call to `nextInt` with the same arguments, which keeps the index inside the color triples, provided `nextInt` keeps the exclusive upper bound that `randomInt` had. That still needs a check. ParticleEmission needs the same import and type changes, plus `d.b()` for its zero `posVar`.

`node()` will return `ParticlePath` instead of `CCNode`. LayerTouch calls `setEmissionOpen`, `setRendererOpen` and `setStartSize` on the result, so the concrete type is needed there. The narrower return type should not break any caller that assigns it to `CCNode`. A test should build both particle systems and check that they sit at the screen centre, and that `upColor` never indexes past the color array.